The home screen is written against unclear single-letter names instead of the support library and Firebase APIs. It extends `c`, sets its toolbar with `a(toolbar)`, and unregisters its receiver with `d.a(this).a(...)`. That makes it hard to read, and it probably fails to build against the real libraries. The status menu entry also opens `WhtasupStatus` rather than the intended status screen. I want the home page to use the proper named APIs, subscribe to the news topic, and open the right screen from that menu entry.

HomePage extends `c` and gets its action bar through `a(toolbar)` and `h().a(R.string.homepagetitle)`. It subscribes to the "news" topic through `FirebaseMessaging.a().a(...)`, then calls `FirebaseInstanceId.a().d()`. In onPause it unregisters `messageReceiver` with `d.a(this).a(...)`, imported from `android.support.v4.a.d`. These are the same behaviours AppCompatActivity, LocalBroadcastManager and the Firebase singletons provide, only under names nobody can follow. CardSelection, DynamicCardTab and CardForRequest use the same pattern, so I'm moving all of them to the real names together.

The fix is a direct mapping, with no wrapper and no change in behaviour. HomePage will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle. It will use FirebaseMessaging.getInstance().subscribeToTopic(FIREBASE_TOPIC) and FirebaseInstanceId.getInstance().getToken(), and LocalBroadcastManager.getInstance(this).unregisterReceiver. I need each mapping to match what the short call did. For example, `h().b(true)` elsewhere becomes setDisplayHomeAsUpEnabled and `h().a(true)` becomes setDisplayShowHomeEnabled, so I won't guess beyond the calls I can match. The whatsup_status menu item currently starts `WhtasupStatus`. I'll point it at MorningStatus, and I still need to confirm that activity exists and is declared in the manifest.

A Robolectric test should pin down the start flow. It launches SplashScreen and checks that nothing has started before the delay. Once the splash finishes, it should open HomePage. HomePage must save the message flag as "1" through CardDataStore, and its grid_view should hold eleven occasion items, both in the adapter count and in the laid-out children. That shows onCreate runs end to end with the renamed toolbar calls and the topic subscription, though the subscription itself probably needs Firebase initialised in the test environment. That still needs a look.